The order comment the user types is kept in state under auth-sounding names. The repository calls it a pending request id, and the use-case calls it a token, a name, and logout. Anyone reading the code is misled. The comment state should be named as what it is, with no change in behaviour.

In DataRepositoryImpl, getPendingRequestId and setPendingRequestId read and write pendingRequestId on AppStateDataSourceImpl. The presenters use that field as the order comment. RangeOptionsPresenter and EditOrderCommentPresenter store typed text through setName and read it back through getToken. OrderCreationPresenter gates loading on a non-blank "token" and clears the value through logout. The behaviour works, but nothing in these names says "comment", and logout suggests it ends a session. I rename the field to comment, the repository accessors to getComment and setComment, and the UserRepository methods to setComment, getComment and resetComment. Each rename keeps the same semantics.

I rename throughout rather than adding comment-named aliases, so the misleading names are gone. Passing null to the setter still clears the value, and I update the KDoc to say so. The implementations behind UserRepository and any other callers of the old names probably need the same update, so I still need to check them. A test should confirm that setComment followed by getComment returns the same text, and that resetComment leaves it null or otherwise empty. It should also confirm that loading stays disabled for a blank comment.